Several frame-utility paths misbehave. The environmental-info queries swallow every failure, even "no data returned", and report a 0 result with no output entries, so callers cannot tell a failure from an empty reading. The cage-power routine sends its command in exactly the cases it should skip, and skips the one case it should act on: a cage that is occupied, unowned and powered off. The "last ditch" recovery of the owner's MTMS after a failed BPA lock set probably tests the wrong return code for 0x26. All of these should behave as intended, so callers get correct results and real errors.

In PIFrameUtils2, both environmental-info methods wrap their work in a try with a catch (Throwable t) that only prints the stack trace. The method then falls through to return UnsignedInt8 0. A null envInfo throws PIHscServerException("3088"), yet that exception never reaches the caller, and the comment there admits this. PIFrameUtils has the same pattern in its two methods, including getEnvironmentalInfo, so I am changing both classes together. In each catch I keep the printStackTrace and rethrow a PIHscServerException as it is. Anything else I wrap in a new PIHscServerException("3088", t), keeping the cause. The methods already declare PIHscServerException, so no signatures change. The success path still returns 0. I could narrow the catch to specific exceptions instead, but that would let unexpected runtime errors escape as untyped exceptions. Wrapping them keeps the error contract to a single exception type.

Once failures propagate, the debug loops matter. They call envInfo[k].toString(). A null element would raise a NullPointerException just for logging and turn a usable reply into a 3088 error. Plain string concatenation prints "null", so I drop the explicit toString(). I also update the comments in both files so they describe the new behaviour.

The cage condition reads !isOccupied[i] || !isOnowned[i] || !isPoweredOff[i]. That is exactly what the comment says, which is the negation of the intended test. I change it to require all three flags to be true, and reword the comment to say "only when". The note that nothing is sent when no CEC manager is found stays as it is. In the lock-recovery block, the 0x26 check reads tmpRetCode. The comment describes a failed set returning 0x26, which probably means retCode, the code the set itself returned, so I switch to that. The comment's cross-reference to setFrameNumber checking 38 still holds.

Tests should cover several cases. A null envInfo must surface as a 3088 exception. An arbitrary runtime failure must arrive wrapped, with its cause. A null array element must not break the call. Only the occupied, unowned and powered-off cage combination should send a command. A 0x26 set failure should take the recovery path.